Several list screens tell their list-view helpers which items to show by passing a bare literal 6. Nobody reading these call sites can tell what 6 means or that it matches the adapters' own notion of "show everything". The intent should be clear, and it should stay in step with the adapters if that value ever changes.

In I01_WZZL_Activity, the call to wzzlListViewUtil.ListViewInit passes the api_wzzlList endpoint, "0", the plate number and then the literal 6. Other activities do the same with their own utils: dbns, cacheUsers, acby and mydbns. The number is probably a display mode or item filter that each adapter reads, and 6 probably stands for the "all" mode. As a raw literal it is opaque, and it can silently drift from whatever the adapter uses internally.

I'll pass a named constant from ListView_Iamge_Adapter, called ALL, and import that adapter here. I use the adapter's own constant rather than a shared config value, because the adapter is what interprets the number. The other screens need the same treatment, each with its own adapter's constant. Behaviour should not change, so the constant has to keep the value 6. A quick check that the wzzl list still loads and shows every item is enough.